The two status-byte parsers in BodyFatData, parsingProcess and parsingData, hold the status field in locals named w1, b1 and w. These names tell a reader nothing: w1 is the hex status byte, b1 is its padded 8-bit binary form, and w is the two unit bits. Anyone checking bit positions against the scale protocol has to work out what each variable is first. I want the locals in both methods named for what they hold. Parsing results, log output and returned values must not change at all.

Both parsingProcess and parsingData start the same way. They take characters 2–4 of the hex frame into w1 and parse it as a base-16 int. They turn that into a binary string b1 and left-pad it with zeros to 8 characters, because toBinaryString drops leading zeros. Then they slice b1 by position. Char 0 is the measuring-state bit. Chars 1–3 are the flag. Chars 3–5 are the unit, stored in w. Chars 5–7 are the decimal-places code. Char 7 is the lock bit. The existing comments already describe the layout, but the variable names work against them. w1 and w look related although one is the whole status byte and the other is a two-bit unit field. b1 hides that it is the padded bit string that every slice reads from.

This change is naming only. I am renaming w1 to statusHex, b1 to statusBits and w to unitBits in both methods. flag, pointNum, point, unit, flagData and the other locals already say what they are, so they stay as they are. The name statusHex also makes clear that this is still a hex substring, not yet a number.

I am not pulling the shared padding and bit-slicing into a helper, although the two methods copy it almost exactly. That would be the obvious next step, but it changes the structure, and the methods differ in how they log and use each field. I want this step easy to review as behaviour-neutral. The same goes for the hand-written padding loop, which could become String.format or a similar call. I leave the loop alone so the output, including the KLog.d("fill = ...") line, stays exactly the same.

All uses must be renamed together inside each method. That covers the parseInt argument, the length check, the padding assignment, and every substring call at indices 0–1, 1–3, 3–5, 5–7 and 7–8. If one b1 is missed, the code will not compile, so the compiler catches incomplete renames. It would not catch a wrong target, for example pointing unitBits at a different slice. So I will compare each substring index pair against the old code by eye. All of these names are local to their methods. Nothing outside depends on them, and no other file needs to change.

Edge cases do not change, because the logic does not change. A status byte like "25" still pads "100101" to "00100101". "11" in the unit bits still falls to the ST:LB branch. Decimal codes "10" and "11" still land on the 0.1 fallback described in the comment, and the lock bit is still only logged. The Chinese comments and log strings stay exactly as they are.

If a test exists or gets added, it should feed both methods fixed frames and check the derived unit, the decimal-point multiplier and the lock flag. Useful status bytes are one with a small value that needs padding, such as 0x25, and one with the top bit set. Those assertions should pass the same way before and after the rename, which shows the rename changes nothing.